The status-polling background thread started by the XZB main fragment never stops. It keeps running and touching the fragment's views after the view is destroyed. Each time the view is recreated, another poller starts. Polling should end when the fragment's view goes away.

Right now the fragment creates the poll thread as a local in its setup code, marks it daemon and starts it, then drops the reference. StatusPollThread loops on `while (true)`, reading `fragment.statusView`'s tag and posting to `statusHandler` every 500 ms. Its catch-all for exceptions around `Thread.sleep` swallows everything. So nothing can stop it. The daemon flag only matters at process exit, and every recreated view adds another thread holding the fragment. I'll keep the thread in a field and interrupt it in `onDestroyView`, which already tears down the EventBus registration and the presenter.

Interruption is the natural signal here because the thread spends most of its time in `sleep`. The loop condition needs to check `isInterrupted()`. I'll add a dedicated `InterruptedException` catch ahead of the generic one that restores the flag and returns. Otherwise the generic catch would eat the interrupt and the loop would spin forever. A test should destroy the view and assert the thread terminates shortly after. It should also assert that no further messages reach the handler.